The gift task click handler stops compiling once the task model's link fields can no longer be smart-cast to non-null. A tap on a task must still open the static URL when one is set, and otherwise show the target-screen dialog, exactly as before.

Today the handler checks `this.staticUrl` and `this.targetScreen` with `isNullOrEmpty()` and then passes them straight to `openUrl` and `showTextDialog`. Those calls rely on Kotlin's smart cast from the nullable property to a non-null value. The model changes made alongside this probably make the fields something the compiler won't smart-cast, such as a `var` or a property from another module. The check still runs, but the call sites no longer type-check.

One option is copying each value into a local `val` before checking it. That is cleaner, but it reshapes the branch. Since the null check sits right before each use, a non-null assertion keeps the change minimal. The logic stays the same: the static URL takes priority, targetScreen is the fallback, and with neither set the click only records the two values. I also reword the comment, because the campaign code and the other values are passed on to the engines rather than stored. Tests should cover three cases: with a static URL set, the URL opens; with only targetScreen set, the dialog appears; with both empty, neither happens.